Reordering categories in the custom category screen by dragging is unreliable. After a drag, the order saved for the categories often does not match what the screen shows, and later drags make it worse. After a row has been moved, turning its enable switch on or off can change a different category than the one in that row. I want the saved order to always match the order on screen after any drag or series of drags. Each row's switch should always act on the category that row currently shows, so that a user's customised category layout stays as they arranged it.

In the move callback, onMove takes the from and to adapter positions. It walks the range between them in one direction or the other. For each step it reads the current iCustomOrdering from categoryList, then looks a Category up in the database through getCategoryByCustomOrderingAndId, passing the previously handled id. It gives that category a new ordering, flags it modified and saves it. categoryList itself is never moved, but notifyItemMoved tells the adapter the row moved. So the list and the screen drift apart. The next drag reads orderings from rows that no longer sit where the loop expects them. The lookup depends on stored orderings being unique and contiguous, which nothing guarantees. A null from the lookup is swallowed by the NullPointerException catch, leaving a half-applied renumbering. The two branches also disagree: one sets i - 1, the other adds 1 to the stored value.

Patching the range arithmetic would keep all of those assumptions. It is simpler to treat the displayed list as the source of truth. I move the element in categoryList with remove and add, then give every row its list index as iCustomOrdering, flag it and save it. This also cleans up any gaps or duplicates already stored. The database lookup helper then has no callers in this class and goes away. Whether the repository method behind it is still used elsewhere needs a look.

onMove fires for every single step of a drag, so saving every row each time costs more. For a short category list that seems acceptable. The adapter must hold the same categoryList instance; its comment speaks of a shared list, which probably means it does, but I should confirm it. Otherwise the screen and the data would diverge in a new way.

The adapter has a related fault. setCategorySwitch captures the bind position, and notifyItemMoved does not rebind, so a moved row's switch edits whatever now sits at its old index. Capturing the holder and reading getAdapterPosition when the switch changes fixes that. Tests should drag a row up and then down, check that the stored orderings equal the list indices, and then toggle the moved row's switch and check that the right category changes.